The cast-queue menu on the episode details screen implements the listener interface of an in-house popup wrapper (app.menus.ActionPopup). Other popup menus in the app are moving to the AndroidX appcompat PopupMenu. This handler should plug into that standard popup too, so the app uses one popup implementation.

CastQueueMenuListener in this file implements ActionPopup.OnMenuItemClickListener. Its job is to handle play now, play next and add to queue for the current episode on a Cast receiver. Sibling handlers are being moved to the same interface: the episode-row cast queue menu, the episode menu item listener and the bookmark menu handler. Each now implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Leaving this one on ActionPopup would keep the custom wrapper alive for a single caller.

The AndroidX interface probably declares the same method, boolean onMenuItemClick(MenuItem), so only the import and the implements clause should need to change. I still need to confirm that ActionPopup's method signature matches, so the existing override compiles unchanged. The caller in EpisodeDetailsActivity that builds the popup and attaches this listener probably also has to create a PopupMenu instead of an ActionPopup. A test should check that each menu id still reaches the right queue call.